The output of encryptKK is wrong. The cipher mode produces no real authentication tag, so the "tag" is just the tail of the ciphertext, and the ciphertext still includes those same bytes. We need a real tag returned separately from the ciphertext so the other side can decrypt and verify the message.

Right now the helper builds its cipher with "AES/CBC/PKCS5Padding". CBC appends no tag. The code still cuts the last TAG_LENGTH bytes off as the "tag", and its comment admits the ciphertext keeps its full length. The result is a padded ciphertext whose final block is reported twice, with no separate tag at all. I'll switch the instance to "AES/GCM/NoPadding". doFinal then returns ciphertext followed by the tag, so the ciphertext becomes the range from 0 to size minus TAG_LENGTH. The existing tag slice is already correct for that layout.

The init call needs a look. GCM expects a GCMParameterSpec, and its tag length in bits must match TAG_LENGTH in bytes, or the split lands in the wrong place. The IV handling also needs checking for GCM's nonce size. Since the cipher is a shared mutable object, its reuse across calls is probably also worth checking. A test should pin down three things: the ciphertext length equals the message length, the tag is exactly TAG_LENGTH bytes, and GCM decryption of ciphertext plus tag returns the original message.